Dragging onward from the last introduction page can open the main screen more than once. A single drag fires several scroll callbacks, and each one starts another MainActivity. One drag should open exactly one main screen, no matter how many scroll steps it produces.

In IntroductionActivity, onPageScrolled starts MainActivity and calls finish() whenever position equals views.size() - 2 and the scrollState saved by onPageScrollStateChanged is SCROLL_STATE_DRAGGING. finish() does not stop the drag. The pager keeps delivering onPageScrolled calls while the finger moves, and scrollState stays DRAGGING. So every later callback of the same drag passes the check again, starting another MainActivity and calling finish() again. I want to add a guard on isFinishing() to that condition. After the first call to finish() it returns true, and the remaining callbacks of that drag do nothing. The activity itself already knows it is leaving, so I don't need a separate "already navigated" field.

Settling and idle scrolls on that page are still ignored, and the existing button path to MainActivity is unchanged. A test should build the loading → introduction path, set the pager to item 3, and dispatch a down event followed by several move events toward the left. It should then assert that only one MainActivity start is queued and that the intro is finishing. The loading screen gets a similar isFinishing() guard for a late ad.